Across the app and its tests, `getSharedPreferences` is called with a bare `0` for the mode, and SDK checks compare against a bare `14`. These magic numbers hide intent. Readers have to know that 0 means private storage and 14 means Ice Cream Sandwich. The wanted outcome is code that states its meaning by name, with behaviour unchanged.

In this test class, the setup that clears the app's preferences passes `0` as the mode to `getSharedPreferences`. So does the final assertion that the "rating" flag was written as false. Elsewhere, `Select`, `Activity1`, and `MyRatingRequest` do the same, and `Activity1` and `Final` gate the interstitial on `SDK_INT >= 14`. I'll use `Context.MODE_PRIVATE`, which has the value 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so nothing changes at runtime.

Inside Activity subclasses I can use the inherited `MODE_PRIVATE` directly. `MyRatingRequest` can use `Activity.MODE_PRIVATE`. In the tests there is no Context subclass, so I need to import `android.content.Context` and qualify the constant. I'll do that here and in `Activity1Test`. No new behaviour needs testing. The existing assertions already pin down that the test and the production code read the same preferences file, keyed by package name, and that tapping the positive button stores `rating=false` and launches the market URL. Those assertions must still pass after the change.